The thermostat ring can't be reliably dragged once its value has been set from code, for example after the +/- buttons or a status update. A drag that starts at the thumb's new position can be rejected or snap to the wrong end, because the ring still remembers where the last drag ended. A sweep animation that is still running can override the user's finger. A cancelled gesture leaves the ring holding the touch, so scrolling parents stay blocked. Also, `setProgress(int)` always animates, whatever the view is configured to do. Dragging should work from wherever the thumb currently sits.

Today `updateCurrentAngle` relies on `lastQuadrant` and `lastAngle` to guard the drag. Only dragging updates them. `setProgress(int, boolean)` computes a new angle, applies the start/end revert, and then either animates or sets it directly. The guards still describe the previous drag position, so the next drag from the new thumb position is judged against stale state. `setProgress(int)` hard-codes `true` for animation, which ignores `mIsAnim`. `startAnim` creates a fresh `ValueAnimator` each time and keeps no reference to it. That means a sweep can keep writing the angle while the user drags, and overlapping sweeps can fight each other.

My fix is to seed the guards inside `setProgress(int, boolean)`, after the revert, so they match the angle actually being placed. `lastAngle` becomes that angle. `lastQuadrant` comes from the screen angle, `(mStartAngle + angle) % 360`. Anything below 90 maps to 4, below 180 to 3, below 270 to 2, and everything else to 1. The modulo matters because start plus sweep can pass 360. Seeding here covers both the animated and the immediate paths. The alternative is to recompute the guards on `ACTION_DOWN` from `mCurrentAngle`, but during a sweep that value is mid-animation. The target is the right reference.

For the animation, I keep the animator in a field. `startAnim` cancels any running sweep before starting a new one, and `updateCurrentAngle` cancels it too, so the user's touch wins. Still to check: whether a cancelled animator's listeners write anything back.

For gestures, `dispatchTouchEvent` sets `requestDisallowInterceptTouchEvent(true)`, but only `ACTION_UP` releases it. I'll handle `ACTION_CANCEL` as well: release the parent and clear the on-arc flag with `setTouchOnArc(false)`. It won't fire the change-end callback, since no value was committed.

A test should set a value with `setProgress` or the +/- buttons and then drag from the thumb to another point. For example, from the top extreme after many add clicks, dragging should land on the expected upper-right value rather than being rejected. It should also drag after a prior drag to the low end, and confirm a drag during a sweep ends at the dragged position.